Several Robolectric screen tests copy the same boilerplate. They each have their own loop that waits for an activity to finish, their own helper for clicking Compose nodes, and their own setup for faking a validated network. These copies drift apart and make the tests noisy. The shared test helpers should cover these steps so every test reads the same way.

In WidgetAddCurrencyActivityTest, after clicking "united arab emirates dirham", the test runs its own loop. The loop makes up to 50 passes while the activity is not finishing, and each pass sleeps 50 ms and calls StartApp.idle(). CurrenciesWidgetConfigActivityTest has an identical loop, and CurrencyPairWidgetConfigActivityTest already calls a waitUntilFinishing of its own. I'll put one static waitUntilFinishing(Activity) on StartApp, next to idle(), with exactly the same bounds: 50 iterations, 50 ms sleeps, stopping early once isFinishing() is true. Keeping the same limits means no test's timing changes. The method declares InterruptedException, and this test method probably already throws it because the old loop called Thread.sleep.

While I'm in these files I'll fold in the other duplication. The private click helpers that invoke the SemanticsActions onClick become StartApp.click. The ConnectivityManager and NetworkCapabilities setup in the pair-widget and rate-us tests becomes StartApp.online(). After that the unused imports go. The test's assertions stay unchanged: result code RESULT_OK and target WIDGET_PAIR_QUOTE. They are still what pins down the behaviour.